In MqttEntityManager, the error-logging calls for failed subscribe and unsubscribe wrap the message argument in redundant parentheses. This is noise that makes the code harder to read and gets flagged by style checks. The message text and behaviour should stay exactly as they are.

When getChannelEntity(clientId) returns null, the subscribe path and the unsubscribe path each call IpuUtility.error. They pass a concatenation of MqttServer.getMqttPort(), the clientId, a Chinese failure phrase and the topic. In both places the whole concatenation sits inside an extra pair of parentheses. That pair has no effect on evaluation, because string concatenation with + already forms a single expression. It is a readability and lint issue, not a bug.

I remove only the outer parentheses. The concatenation stays the same, so the logged text is identical. Both null-check branches and the topicEntitysMap lookup that follows are left as they are. Whether the error call throws or only logs, and so whether execution goes on with a null channelEntity, is a separate question I leave alone here. No tests should need to change, because there is no behavioural difference. An existing test on the error message, if there is one, should still pass unchanged.